The metadata handle in the CineForm metadata binding is a separate class whose name contains a dollar sign, CFHDMetadata$CFHD_MetadataRef. It looks like a nested type but is not one, so callers and the encoder binding have to spell out that awkward name. It also does not sit with the functions that return and accept it. I want the handle to be a real nested type that callers write as CFHDMetadata.CFHD_MetadataRef. openMetadata, initSampleMetadata and closeMetadata should keep working exactly as they do now. This matters because the decoder, encoder and ProRes bindings are moving to the same style, and the metadata handle should match them.

Today every native declaration other than the @NativeConstant ones, and every public wrapper here, takes or returns CFHDMetadata$CFHD_MetadataRef. This covers CFHD_OpenMetadata, CFHD_CloseMetadata, the @NativeName-bound CFHD_InitSampleMetadata0, and the public openMetadata, initSampleMetadata and closeMetadata. openMetadata callocs a pointer-sized slot and views it with asPointer on that class. It passes the slot to the native open and returns ref.get(). closeMetadata returns early when the ref is null or its peer is 0L, and otherwise checks the native close's status.

The problem is the type itself. A standalone class named with a dollar sign copies the binary name of a nested class without being one. Java source has to write the dollar, and the type lives apart from the binding it belongs to. The encoder binding is switching to CFHDMetadata.CFHD_MetadataRef in CFHD_MetadataClose, CFHD_AttachEncoderPoolMetadata0 and CFHD_EncodeAsyncSample0, so that name has to exist and be public.

I'll define CFHD_MetadataRef as a public static nested class of CFHDMetadata that extends TypedPointer<CFHD_MetadataRef>. It gets a protected constructor that takes the long peer and passes the class token up. I'll put @Include("CFHDMetadata.h") on it, as the outer class has, so the native side still sees the header for the type. A nested class compiles to the same binary name the old standalone class had, so native lookups keyed on that name probably keep working. That is the main reason to nest it rather than give it a fresh top-level name. Whatever currently defines the standalone type has to be removed, or the two will clash on that binary name. Extending TypedPointer, as the decoder and encoder refs now do, keeps getPeer() available for the null-handle check in closeMetadata.

One edge case is that openMetadata builds the handle through asPointer(CFHD_MetadataRef.class) and get(). I still need to check that this path can reach a protected constructor on a nested class, the same way it does for the other refs being converted. The behaviour of closeMetadata stays the same: a null ref or peer 0 returns without a native call. The long size_t parameter of initSampleMetadata is unchanged. Every other caller that names the old dollar type needs updating, starting with the encoder and probably code further afield.

A test should do several things:
- Open metadata, assert that the result is an instance of CFHDMetadata.CFHD_MetadataRef with a non-zero peer, and assert that its class's binary name ends in CFHDMetadata$CFHD_MetadataRef.
- Run initSampleMetadata on that handle and confirm no exception is thrown.
- Close the handle.
- Call closeMetadata(null) and closeMetadata on a zero-peer ref, and confirm both return quietly.
- Pass the ref through the encoder's pool-metadata attach, to show the cross-class signature links.